When the Google Drive download answers with an error, such as a rate limit or a server failure, the app treats the error body as the remote database. It can then offer to restore it or fail on it. An error answer should never count as database content. The Drive revision lookup should also report the file's current revision.

Right now the download method runs the HttpGet and returns `response.getEntity().getContent()` without checking the status line. Any answer, including an error page, flows on as if it were the database file. I want to read the status code first, then take the whole body into memory with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`. That lets me shut down the client's connection manager before returning. If the status is not `HttpStatus.SC_OK`, I throw a `SyncException` with `UNKNOWN_ERROR`. I could just check the status and still return the live stream, but then the connection stays tied to a caller that may never close it. Buffering first lets me release it on both paths. The revision lookup has a separate problem: it passes `originName` as the revision id to `revisions().get`, and that is probably a name, not a revision id. Asking `files().get(DATABASE_ID)` for its head revision id gives the real current revision. It costs one extra request.

A 200 answer whose body is not a database of this app still reaches the settings screen. There, a null decode result needs to show the recovery error instead of going on, and that part still needs a look. A test should remove the Drive store's data so the download fails. It should then check that signing in offers no database and leaves the cloud not set up.